The media player hard-codes its playback-started broadcast action as a literal string, "com.tordevio.deepsleep.PLAYBACK_STARTED". The invalid-argument error in playVideo uses a bare magic number, 1000. Receivers have to match the action string exactly, so a copy that drifts silently breaks playback notifications. Both values should come from shared, named definitions so senders and receivers cannot fall out of sync.

Right now broadcastPlaybackStarted builds its Intent from an inline action literal and repeats the same literal in its Log.d message. The comment there says receivers must register for exactly this action string. The literal also carries a "deepsleep" package prefix, which is unclear for this app. playVideo throws MediaPlayerException with the raw code 1000 when surfaceView is null, and callers have no named value to compare against. I want the action to come from Constants, which this file already imports, and the error code from an ErrorCode type in the util.error package.

Constants needs a BROADCAST_ACTION_PLAYBACK_STARTED entry. ErrorCode needs an INVALID_ARGUMENTS member, and MediaPlayerException has to accept it, so I will check those definitions and the constructor signature. Any receiver that registers with the old literal should switch to the constant, or it stops getting the broadcast if the value differs. I will also check whether callers inspect the numeric 1000 anywhere. A test should confirm that a receiver registered on the constant gets the broadcast when playback starts. It should also confirm that playVideo with a null surfaceView throws with the INVALID_ARGUMENTS code.